Several parameters in the ad adapter creation code have misleading names. In `initAdapterList` and `initAdapterList2` the cache id parameter is misspelled `adCahceId`. In `createClassName` the plain parameters are named `mAdFormat` and `mAdPlatform`, which makes them look like fields of the class. Anyone reading or changing this code can easily confuse locals with members or copy the typo elsewhere. I want these names corrected and made consistent with the rest of the ad SDK, with no change in behaviour: the same adapter groups and the same class-name strings as today.

Today `initAdapterList` and `initAdapterList2` take a `String adCahceId` and use it only to call `AdConfigManager.getInstance().getAdCache(...)`. From the result they read `getAdCacheChildren()`. `createClassName(AdFormat mAdFormat, AdPlatform mAdPlatform)` switches on the format to pick a template such as the interstitial adapter path. If a template is found, it fills it with `mAdPlatform.getName()` through `String.format`; otherwise it returns null.

The `m` prefix in this project marks fields, for example `mAdPlatforms` and `mAdAdapterClassNamesMap`. On a method parameter it wrongly suggests the value is shared state. The misspelling is simply a typo. Related code is getting the same cleanup: `SdkInitializer.init` moves from `mAdConfig` to `adConfig`, and `AdController.init` from `mContext` to `context`. I'll use `adCacheId`, which matches the parameter already used by `LoadController.init`. I'll also use `adFormat` and `adPlatform`; `adPlatform` is the same name the surrounding loops use for their loop variable.

Every occurrence of each parameter has to be renamed: the method signature, the `getAdCache` argument, the switch subject and the format argument. A leftover old name would simply fail to compile, so nothing can silently keep the old binding. One thing to watch is shadowing: no field named `adFormat` or `adPlatform` should get hidden in a way that changes which value is read. I'll check the class fields before committing. All three methods stay at their current visibility and Java parameter names are not part of any call contract, so callers should need no changes.

A test should confirm that `createClassName` still returns the same string for each format case and null for formats without a case. It should also confirm that both `initAdapterList` variants still look up the cache by the given id and build the same groups.